The search fragment that shows history, records and hot services subscribes to its view-model data and several event-bus channels using the fragment itself as the lifecycle owner. Only the hot-rank subscription follows the view's lifecycle. When the fragment's view is destroyed and recreated while the fragment instance survives, as on the back stack, the fragment-scoped subscriptions pile up and can run against a stale or missing view. As a result, updates and click events may fire more than once, or touch views that no longer exist. All of these subscriptions should follow the view's lifecycle, so that each view has exactly one set of active observers.

This setup block in CommonSearchWithServiceFragment2 registers observers on two event-bus keys for search items and search events, plus a search-action key and a login_state key. It also observes searchViewModel.keyLiveData, the history words, the records and hotServiceState. Every one of these uses `this`, the fragment, as owner. Only the hot-rank provider uses viewLifecycleOwner, and a comment points out that mismatch. A fragment outlives its view, so a new set of fragment-owned observers is added each time the view is created again. The older observers are never removed. They keep calling updateHistory, updateRecords, handleSearchEvent and the others, and those handlers probably reach views that belong to a discarded view.

The fix is to pass viewLifecycleOwner to every observe call in this block. That matches the hot-rank observer and the usual rule for observers that touch UI. Another option would be to keep `this` and remove observers by hand when the view is destroyed. That is fragile, and the code already shows the view-owned pattern working for the hot-rank provider. I also need to reword the comment, since the hot-rank observer is no longer the exception. Setting the holders' actions is not affected, because those are plain callbacks set again with each view.

Sticky data still arrives: LiveData sends the latest value to an observer bound to a new view once it becomes active. The event-bus channels may or may not behave the same way, and that still needs a look. The casts in the event handlers stay as they are, including the non-null cast in handleSearchEvent. I still need to confirm that viewLifecycleOwner is valid at this point, meaning this runs after the view exists and not in onCreate. A test should put the fragment on the back stack, bring it back, post one search event, and check that the handler runs exactly once. It should also check that history and records updates land on the current view.